The Robolectric job tests drive view models directly and never touch the pages a user sees. They build a view model by hand, feed it a fake action callback or a SavedStateHandle, and check its LiveData. They never check that a page opens in its host from the same intent the app uses, that its list actually binds rows, or that a tap starts the next page. I want the dance, video and related tests to exercise real pages against the content server. For that, the shared test utilities need to be able to host a page, follow what it opens, and read what it shows.

Today the shared test file holds the content-server rule and waitFor, which sleeps briefly and idles the main looper until a condition holds. That is enough for view-model tests. DanceJobTest builds DanceHomeViewModel with an anonymous ViewModelAction. VideoJobTest builds VideoListViewModel and VideoDetailItemViewModel from a hand-made SavedStateHandle. Nothing passes through FragmentAttachActivity, so nothing covers how a page's arguments arrive, how Koin supplies its view model, or what the views show.

I want to host a page the same way FragmentLauncher does. I put the page's class name under EXTRA_FRAGMENT and its arguments under EXTRA_ARGS into an Intent for FragmentAttachActivity, then build it with Robolectric and call setup(). I could construct the fragment myself and add it to a bare activity. That would skip the launcher's contract, and that contract is exactly what I want covered. A test can call a page's own newInstance and hand me the fragment, and I read its class and arguments back out. To follow navigation, I take shadowOf(from).nextStartedActivity and host it the same way. That works because every page in the app opens into this same host. A typed extension reads the first fragment in supportFragmentManager. The unchecked cast is acceptable in test code, and it fails loudly if the host holds something else.

To check what appears on screen, I collect a root and all its descendants recursively, then map the TextViews to their strings. One catch: a RecyclerView binds no rows until it has been measured and laid out. So I measure the decor view exactly at a phone size of 1080 by 1920 and lay it out before reading texts. Tests should call this after waitFor confirms the adapter has its items, as the dance test does with the four category names. The dance and video tests then move onto these utilities. The notification listener gains real call-show behavior that the video test can drive.